The sign-in test's profile-photo check fails when the uploaded photo URL has a query string or other suffix after the file path. The assertion should check only the path part of the URL, so the test passes regardless of query parameters.

Right now SignInTest checks that user.getOnlinePhoto(true) ends with "profileImage/" + uid + "/image512.jpg" by comparing against the raw string. That breaks whenever the returned URL carries anything after the path. Storage download URLs, or a local file URI with query parameters, probably look like that. The very next line already runs the same value through Uri.parse(...).getPath() before decoding the bitmap, so the test already treats the photo value as a URI whose path is the part that matters.

The cleanest fix is to make the endsWith check use Uri.parse(user.getOnlinePhoto(true)).getPath() as well. That way the two lines read the value the same way. I don't want to strip query strings by hand with string splitting, because that would duplicate what Uri already handles, including encoded characters. The checks on isCloudPhotoUploaded and on the 512-pixel width and height stay as they are. Together they still pin down both the storage location and the size of the crop.